The pinch gesture in the multi-touch listener measures finger distance and angle in two places: once when the second finger goes down and again on every move. Both places carry their own copy of the same hypot and atan2 math. If one copy is edited and the other is not, the start and current measurements drift apart and the view jumps when a pinch begins. I want one shared measurement, still taken in the parent's coordinates, used for both. Gesture behaviour should stay exactly the same.

Right now the private helper `twoPointers` takes the first two pointers, maps them through `view.getMatrix()` so the view's own scale and rotation don't feed back, and returns the four raw coordinates. Then `ACTION_POINTER_DOWN` and `ACTION_MOVE` each compute `Math.hypot` of the deltas and `Math.toDegrees(Math.atan2(dy, dx))` on their own. The math is identical today, but that is only because both copies were typed the same way. Scaling divides `distance` by `lastDistance`, so any mismatch in order or operand between the two copies would show up as a jump on the first move.

The cleanest fix is to make the helper return the measurement itself, as distance and angle, rather than raw points. I considered keeping the point helper and adding separate distance and angle functions, but then each event would either map the pointers twice or pass the array around, and the call sites would still have to remember to call both helpers. Returning a two-element array keeps the matrix mapping and the math together. The callers become simple reads: on pointer down into `lastDistance` and `lastAngle`, on move into `distance` and `angle`. The `atan2` argument order has to stay y first, then x, and the `lastDistance > 0` guard and the `pinch && getPointerCount() >= 2` check stay as they are.

Because the helper is private, it probably has no callers outside this class. A test should show that a move reporting the same two pointers as the pointer-down leaves scale unchanged, and that doubling the gap between the fingers doubles `scaleX` and `scaleY`. That proves the start and move measurements agree.